The About screen test only checks that the WebView is pointed at the about URL. It never checks that the URL serves the right page, so a broken or wrong about page would go unnoticed. The test should fetch what is loaded and confirm it is the "关于我们" page.

Right now `rowsOpenCollectionOpinionAndAboutWhichLoadsItsPage` opens `AboutDaGongActivity`, finds `webView_AboutDaGong` and asserts that `getLastLoadedUrl()` equals the about URL. A Robolectric WebView renders nothing, so this only proves the string was passed along. The goal is to show that the address actually returns the about page. The same push is happening in the H5 column and collected-gallery tests, which fetch the loaded URL's content through `ListsPushTest.get` and check it.

I'll reuse that static helper instead of writing a second HTTP fetcher here. I'll assert that the body contains `<title>关于我们</title>`, a check tied to the page's identity rather than to incidental markup. `get` can probably throw a checked exception, so the test method needs `throws Exception`. The test should keep the exact-URL assertion and add the content check after it, so a failure shows whether the app or the served page is wrong.